Some local variables in the ad and recommendation code have names that don't say what they hold. Examples are `temp` for the interstitial choice setting, and `rad` and `recommende` in the recommendation picker. This makes the selection rules hard to follow and easy to misread. Rename them so the code and its comments read clearly, without changing any behaviour.

In `loadAds`, the value read from `getChooseInterstitial()` is cast to int and stored in `temp`. It is then checked against several ranges. Values from 1 to 999 that are exactly 100, 200 or 300 are used directly. Other values in that range pick 100 or 200 through `rand.nextInt(temp + 1)`. Values strictly between 100000 and 999999 are used as-is. Everything else falls back to 100. The comment explaining the odds also says `temp`, so a reader has to trace back to learn what it is. I'll rename it `chooseInterstitial` to match the getter, and rewrite the comment with the new name, wrapping it so the lines stay short.

This is a rename only. Every comparison, bound and the `nextInt` argument must stay exactly as they are, so behaviour is unchanged. The same cleanup belongs in the recommendation code. There, `recommende` holds the stored JSON and becomes `recommendJson`. One `rad` is an index into the group's app list and becomes `index`. The other `rad` is the priority draw and becomes `draw`; the `Timber` call changes with it. Existing tests, if any cover choice selection, should still pass untouched. At most one should pin the fallback to 100 for 0 and for 1000.